Each successful barcode scan creates a new MediaPlayer to play the beep sound, and that player is never released, whether playback finishes or setup fails. Over many scans this leaks native player resources. Every scan should still beep, and each player should be freed once it is no longer needed.

In the read loop of InternalBarcodeController, every successful read builds a fresh MediaPlayer and points it at "/system/bin/beep.wav". Several exceptions are caught around that setup, and each catch only prints a stack trace. Nothing ever calls release(), neither when the beep ends nor when setup throws. Android media players hold native resources, so a long scanning session probably piles them up until playback starts failing. Reusing one shared player would be another fix, but it needs state handling across threads and reads. Freeing each short-lived player is the smaller change.

So I register an OnCompletionListener that releases the player when playback ends. I also release it in each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException), because in those paths completion never fires. A test should check that a normal beep releases the player once playback completes, and that a missing or unreadable wav releases it without throwing. It should also confirm that the barcode result is still reported afterward.